In ClassifyRightItem, the local values `ww` and `w` say nothing about what they hold. One is the current configuration and the other is the computed tile width. Readers have to work backward from the arithmetic to understand the layout code. Give them descriptive names, and keep the layout behaving exactly as it does now.

Right now `ww` holds LocalConfiguration.current, and `w` is computed from ww.screenWidthDp. It subtracts 30dp of side padding and two 10dp gaps, then divides by 3f so three tiles fit in a row. `w` is then passed to `.width(...)` on each tile, which also has a fixed 36dp height. The comment above the calculation already explains the math, but the names don't match it. I'm renaming `ww` to `configuration` and `w` to `itemWidth`. This is purely a rename: the formula and the comment stay the same.

Both names are locals inside this composable, so only the declarations, the `screenWidthDp` read in the width formula, and the single `.width` use need updating. No callers or other files change. I should check that `configuration` doesn't shadow anything else in scope inside the Box lambdas. A test or a quick visual check should confirm that tile width is unchanged on a 360dp screen.